The test helper that clicks a shown view by its text does nothing useful when that text sits in a row of a list, such as a dialog's item list. Tests then cannot tap list entries the way a person would, so flows that pick from a list cannot be driven.

Today `click` finds the view whose text matches the string and calls `performClick` on it. For a row in an `AdapterView`, the text view usually has no click listener of its own. The list delivers taps through its item click listener, so `performClick` on the text changes nothing. This probably blocks the new sign-up test, which must pick a photo source from a list before reaching the gallery. I could make tests call the list's listener directly, but then they would no longer act as a user does.

So, only when the found view has no click listeners, I climb its parents. When a parent turns out to be an `AdapterView`, I treat the child just below it as the row. I take its position from `getPositionForView` and call `performItemClick` with the row, that position and `getItemIdAtPosition`. If no list encloses the view, it falls back to `performClick` as before. A view with its own listener keeps the old path. A test should pin down that tapping a list entry's text fires the list's item handler for that entry.